The local names in the dialog state collector are cryptic: `tTime`, `ct`, `sb` and `a`. Because of them, a reader cannot tell what each branch receives without tracing the casts. The same problem shows up across the project, in misleading flow names, a one-letter connected flag and generic parameter names. Each branch of the collector should read plainly: a timer state and its remaining time, a server, and the smart-mode flag. Behaviour must stay exactly as it is.

The collector switches on `state`. Branch 0 casts the value to `TimerState` and reads `timeMillis`. If that is positive it formats it into `timeText`, otherwise it dismisses the `AdTimeDialog`. Branches 1 and 2 cast to a nullable `ServerBean`. For `FailActivity` they fill the route name, latency and flag icon only when the server is non-null. For `RouteActivity` they pass the possibly-null server straight to `listAdapter.selectedServer` and refresh the list. The remaining branch casts to `Boolean`, stores it in `smartEnabled` on `SmartActivity` and picks the on or off switch image. The names `tTime`, `ct`, `sb` and `a` say nothing about what each value is, so I rename them to `timerState`, `remainingTime`, `server` and `smartOn`.

This is purely a rename of local vals, and every use in each branch has to follow. The null check in branch 1 and the null pass-through in branch 2 must stay as they are. The `> 0` boundary in branch 0 must also stay unchanged, so a zero time still dismisses. The same cleanup runs elsewhere, and it is more delicate there. In the store, the flows become `uuidFlow`, `smartFlow` and `userPropertySetFlow`. `smartFlow` now names index 5 rather than index 6, so every caller of the old names probably needs checking to make sure it still collects the intended preference. Tests should confirm that each state branch behaves exactly as before, including the zero-time dismiss and the null-server cases.